After a new phone number logs in by SMS code and sets a password on the registration page, the family questionnaire opens and leads to the home page. Pressing back on home should leave the app. Today the login and registration pages are probably still on the back stack behind it, so back returns into the finished login flow.

In NavigationScreen, the register_set_password/{phone} page passes passwordPage two route actions. RouteAction(navController, 17) is the back action. The other is what runs once registration succeeds, and today that is RouteAction(navController, 10). It opens onboarding_questions, but it probably just pushes the route on top of the login pages. Those pages then stay reachable by back from home. A first login by other means uses RouteAction(navController, 2), which pops up to onboarding inclusively before navigating. That is the behaviour a finished registration should have too, so I switch the success action to variant 2. Writing a new pop rule here would only duplicate it. The doc comment should say this. I still need to check that variant 2 opens onboarding_questions from this route in the same way.

The login test for a new number should keep going past the questionnaire. It fills in the name and role, the child's nickname and sex, and a date, then starts the app and dismisses the dialog. Pressing back from home must then finish the activity. That check pins down that no login page stays behind home.